The switch-lines bottom sheet no longer builds. The shared pieces it relies on have been renamed or reshaped: the line list listener, the view contract, the popup dialog and its model, the deeplink helper, the home controller's navigation call, and the layout's view ids. The sheet needs to work against the current versions of all of these, with no change in behaviour. The line list also now has a "show more" link on suspended and limited lines. Tapping it should open the matching suspended or limited info popup, so users can reach the support chat from there.

Today the controller implements `onLineClicked` and forwards it to the presenter. It overrides `showLimitedLineInfo` and `showSuspendedLineInfo` as view-contract methods, and `onLineRenamedInList` and `goBackAndChangeLine` as contract callbacks. It builds its popups with `PopupDialogController.newInstance`, reads the raw number through `getLineNumberRaw()`, and gets its deeplink from `DeeplinkCreatorHelper.buildDeeplink()`. It falls back to `openSection` on the home controller, pushes with `removesFromViewOnPush = false`, and calls `hideKeyboard2`. The popup models use `ctaPrimary` and `icon`, and the layout is reached through `title` and `closeIcon`. Every one of these names has moved in the shared code. The other controllers being migrated the same way show the new spellings: `openSectionByName`, `iconResource`, and the renamed binding ids.

Most of the work is a faithful rename. `newInstance` becomes `create`, and the getter becomes the `lineNumberRaw` property. The deeplink comes from `supportChatDeeplink()`. The push flag becomes `removeView = false`, so the sheet still stays visible under the popup. `hideKeyboard2` becomes `hideKeyboard`. In the models, `ctaPrimary`/`icon` become `btnConfirmMessage`/`iconResource`. The bindings become `tvTitle` and `ivClose`. On the contract side, `onLineRenamedInList` is now `showSwitchConfirmation` and `goBackAndChangeLine` is now `showLineSelected`. Their bodies stay as they are: the snackbar still depends on binding being non-null, and the slide-out still delivers the given line instead of the presenter's selection. I keep the confirm flow exactly as it is. An empty raw number is a no-op. Otherwise `goBack()` runs first, and then, depending on `changeLine`, either `showLineDialog` gets the deeplink's second part with an `msisdn` query parameter appended, or `openSectionByName` gets the first part.

The listener interface now separates intents. `onLineChangeRequested` and `onLineSelected` both carry a `changeLine` flag, and `onLineDetailsRequested` is new. For now the presenter only has `onLineClicked`, so `onLineChangeRequested` forwards to it and ignores the flag. `onLineSelected` delegates to `onLineChangeRequested`, so both keep one path. I could extend the presenter to take the flag, but that goes beyond a rename. The presenter probably still decides suspended or limited handling on its own side, and that needs a look.

The details request I handle directly in the controller. The "show more" link is purely presentational: it needs only the model and no presenter round-trip. If `isSuspend` is set, I open the suspended popup, otherwise the limited one. I pass `isMobile` as `changeLine`. That choice needs a check against product intent, because it decides whether confirm opens the line dialog with the msisdn or just opens the section. Since the contract no longer declares the two show methods, they become plain functions and not overrides.

Other things to check: the presenter must stop calling the old show methods through the view, because that contract member no longer exists. The adapter must invoke the new listener methods. And every `PopupDialogUiModel` caller needs the new parameter names. The comment above the push still says `removesFromViewOnPush`, so I'll leave it or tidy it.

A test should pin down the branching. A details request on a suspended model shows the suspended popup, and a non-suspended model shows the limited one. Confirm with an empty raw number neither pops the sheet nor calls the home controller. With `changeLine` true, `showLineDialog` receives a URL that carries the encoded `msisdn`. With it false, `openSectionByName` receives the deeplink's first part. Finally, `onLineSelected` and `onLineChangeRequested` both reach `presenter.onLineClicked` with the same model.